Several test classes each carry their own copy of the loop that walks a list and collects row labels or finds a label's position, for both the Main list and the Order list. I want one shared way to read a list's row labels, so the copies stop drifting apart and tests read shorter.

Right now `StandIns.label(main, i)` casts `main.getListAdapter().getItem(i)` to `AppEntry` and returns its label. Most of the rest is built on top of that by hand. `PickSearchTest` has its own `indexOf` and `labels`, and `MainListTest` builds an `ArrayList` inline. `DonateOrderTest` has `orderRows`, which works on `Order` through `getItemAtPosition`. In this device run, each pick loops over the adapter and clicks every row whose label matches. I will replace `label(Main, int)` with one helper that takes a `ListView` and uses `getCount` and `getItemAtPosition`. Taking a `ListView` rather than a `Main` means `Order` can use it too. Each caller then compares the returned list directly or calls `indexOf` or `get` on it, and the now unused imports in `DonateOrderTest` go away.

This changes behaviour in the pick loop in two ways. It now clicks only the first match instead of every match. A missing label gives -1, which is passed straight to `StandIns.row` and `performItemClick`, so the run probably fails there instead of quietly skipping the label. The existing assertions on label order in the list, search and order tests should keep passing with the shared helper.